Across the web service layer, each method that returns JSON first stores the serialised result in a throwaway local variable (result, reResource and similar) and then returns that variable on the next line. Static analysis flags this pattern, and it adds noise to many small methods. The goal is for these methods to return the serialised value directly. What each method passes to its service, what it returns, and how a null result is written must all stay exactly as they are, so callers see no difference.

In RegistrationResourceWebServiceImpl, getResource, getRaidTppResource, getDriveInfo, getSupportInfo, createResource and addResource each do the same thing. They build a new Gson, call the matching registrationResourceService method, store the output of gson.toJson in a local string, and return that string. The method that deletes resources first copies resourceArray into an ArrayList with Collections.addAll and then follows the same pattern. None of these locals is read again or changed, so they only add a line and a name. The same pattern appears in BasicWebServiceImpl, LunProvisioningWebServiceImpl, the schedule web services, VirtualMachineWebServiceImpl, CheckEsfStatusWebServiceImpl and PrivilegeController, so I am cleaning them all up together.

The fix is to return gson.toJson(...) directly. I am not switching to a shared Gson field or a common helper method. That would change object lifetimes and could affect behaviour, and the aim here is a purely mechanical edit. Each method therefore still creates its own Gson, and the service call still happens before serialisation. A null service result is still written as the text null. In the delete method, the list is still built before the call, so a null resourceArray fails at the same point it does now.

Nothing else depends on these local names, so I expect no further edits. The existing tests for these endpoints should still pass as they are. If anything needs pinning down, I would add a check that each method returns exactly the Gson serialisation of a stubbed service result, including the null case.